Several Gson-backed DTOs import `SerializedName` under unclear aliases such as `b_2` or `JsonName`, and the alias differs from file to file. One of them is the offer details screen content DTO. The aliases make the annotations hard to recognise and search for, and they invite mistakes. These classes should use the plain `SerializedName` name everywhere, with the JSON keys unchanged.

Right now `OfferDetailsScreenContentDto` imports `com.google.gson.annotations.SerializedName as b_2` and annotates title, termsAndConditions, caloriesStatement, notifications, priceButton, scanButton and nutritionAndAllergensLink with `@b_2(...)`. The same thing happens in sibling DTOs. `RewardDetailsScreenContentDto` and `ResendCodeScreenContentDto` use the alias `JsonName`. The accordion DTOs, `HiddenOptionsItem` and `UrlImageDto` use `b_2`. The alias name is unclear and says nothing about what the annotation does. A search for `SerializedName` misses these usages, which matters most where the property name differs from its key, as with `notifications` reading `errorNotifications`. I will drop the alias and write `@SerializedName` with the same key strings, so the mapping stays the same. The unannotated properties, such as scanLink, tradeMark and activatedLabel, stay as they are. Gson falls back to the property name for those.

I'm choosing the plain import over settling on one alias across files. `JsonName` reads better than `b_2`, but any alias keeps the same problem with search. Where a `@field:` use-site target exists, as in `UrlImageDto`, I keep it and only rename the annotation. Other DTOs using these aliases probably exist and still need a look. A round-trip parse test should check that key strings like `errorNotifications` and `header` still fill the renamed properties.